NetworkUtils carries an unclear one-letter alias, s(), that only forwards to isNetworkAvailable(). Callers such as the pro overlay's NCV error setup use it, which makes the connectivity check hard to read. The alias should go, and every caller should use the descriptive name with unchanged behaviour.

In the isNcvError branch, ProOverlayUtils sets ncvType from NetworkUtils.s(), which is 1 when the network is available and 0 when it is not, read once at creation. The s() function is only a @JvmStatic wrapper that returns isNetworkAvailable(), so the name hides what the check does. The nearby comment repeats the cryptic name as well. I want to delete the alias instead of keeping it as a deprecated forwarder. Two names for one check are exactly the confusion I am trying to remove, and the function is trivial.

In this file I call isNetworkAvailable() directly and fix the comment. Behaviour stays identical, including the single read at creation. Since s() is @JvmStatic, Java callers elsewhere probably use it too, so I need a project-wide search across Kotlin and Java before deleting it, or the build breaks. A test could mock connectivity both ways and assert that ncvType comes out 1 and 0.